Phone and fax mask definitions are supposed to belong to a country: the PHONEFAXDEFINITION table has a COUNTRY_ID column, and the default masks for a country are looked up by it. But the business object has no notion of its country, and the persistence delegate neither writes nor reads that column. A definition created for a country is therefore stored with no country, and looking up that country's defaults does not find it. The definition should carry its country, and creating, updating and loading it should keep that link so per-country defaults work.

Today PDPhoneFaxDefinition maps only five columns: the ID, the two masks, SYSTEMUSER_ID and TIMESTAMP. COLUMNS, the CREATE insert with getParams(5), and the STORE update all list the same fields, and the field reader and bindFields walk them in that order with a running index. COUNTRY_ID is never touched, so a new row gets whatever the table default is, probably null. The lookup of a country's default definitions, getDefaultPhoneFaxDefinition, probably selects on that column, which is why a mask made "for" a country never shows up there. I still need to check that query to be sure it keys on COUNTRY_ID.

The business object needs a country first. I'll give PhoneFaxDefinition a Country field with a getter and setter and not a bare long ID. That matches the domain language, and Country can be built from an ID, so the delegate can fill in a stub without loading the whole country. Keeping only a long in the delegate would be less work, but callers would then have to know the column meaning, and null handling would be awkward.

In the delegate, I'll put COUNTRY_ID right after the two masks in all three places: the COLUMNS string, the insert column list, and the update's set clause. The insert's parameter count goes from 5 to 6. The order matters because the reader and bindFields share positional indexing. If I insert the column at the same point in SQL and code, SYSTEMUSER_ID and TIMESTAMP just move one slot, and the trailing ID in STORE's where clause is still bound after the fields by the base class. I should check that the base class binds the ID first for CREATE and last for STORE around bindFields, but that stays as it is.

Null is the edge case. Existing rows probably have no country, and a definition may be created without one. On read, rs.getLong returns 0 for SQL NULL, so I'll check wasNull right after it and set the country to null. Otherwise I'd build a Country with ID 0 that points at nothing. On write, a null country must bind as SQL NULL through setNull. Types.NUMERIC fits an ID column here, and the other long IDs are bound with setLong too. A non-null country binds its getID().

Other code that builds the full column list by hand might need the same column, for example other selects in this delegate that reuse COLUMNS. Those pick it up automatically, since they concatenate the constant. Any query that writes its own select list would fall out of step with the reader and needs a look. The import of Country and java.sql.Types is needed too.

A test should pin down the real point: create a definition with the two masks and a country, then ask getDefaultPhoneFaxDefinition for that country inside the same transaction. It should get exactly one entry back, with the national mask we stored. That exercises the insert binding, the column order, and the read-back through the reader in one go, against test data where that country has no other definitions.